The buttons intercom wizard screen can crash if the user leaves it while the functionalities are still being read and the response arrives afterward. A failed request also leaves the loading dialog on screen. The callback should do nothing once the view is gone, and the loading dialog should always close on failure.

The fragment keeps a nullable mBinding behind a non-null binding accessor. In the success callback of readFunctionalities it calls binding.composeView.setContent, but that callback is asynchronous. If the view has already been destroyed, the call either dereferences a binding that is no longer valid or touches a dead view tree. Nothing ever clears mBinding either, so the fragment probably holds on to the old view after onDestroyView, which leaks it. I will override onDestroyView to null out mBinding before calling super. In the async success path I will switch to mBinding?.composeView?.setContent, so a late response is simply dropped. I am keeping the binding accessor for synchronous code that runs while the view exists.

Separately, the later onFailure branch returns early for UnknownHostException without hiding the loading dialog, and the other failure paths probably leave it up too. Calling hideLoadingDialog() first in onFailure covers every error. Other callbacks in the file that still use binding deserve a look. A test should destroy the view before the response arrives and expect no crash, and should check that the dialog is dismissed on an UnknownHostException.